Screens across the app pass bare magic numbers for empty-state types (2), dialog callback identifiers (111, 222), start types, and picker modes. Readers cannot tell what the numbers mean, and a value can silently drift out of sync with the code that handles it. Replace them with the meanings they stand for.

Today AlbumInfoActivity builds its empty-comment header by calling view_none.showNoneInfo(2, "还没有收到评论"). Its dialog callback then branches on case 111 to handle the bottom-menu choice. The number 2 only makes sense to someone who knows NoneContentView's internal type mapping. The 111 only makes sense to someone who knows BaseDialog hands that value back for the bottom dialog. The same 2, 111 and 222 appear in TrendsInfoActivity, MessageSecondActivity, MyVisitActivity and VowWriteActivity. Any renumbering would have to be chased down by hand.

I'll point these call sites at named constants that sit on the classes that own the meaning: NoneContentView.TYPE_NONE_CONTENT_ESSAY and BaseDialog.TYPE_BOTTOM. I'm not adding local constants in each activity, because those would duplicate the values and drift again. The constants have to keep the old values exactly, 2 and 111, or behaviour changes. It's probably worth a check that nothing else still switches on the raw numbers. A test should confirm the empty view still renders the essay style and that picking delete or report still goes through the bottom-dialog branch. I'm leaving the "+ 4" header-offset arithmetic alone.